Skin ad conversion currently produces a generic Skin object, although the ad-specific AdSkinData model already exists and is imported here. Callers that render or track skin ads should receive AdSkinData from SkinAd and both response wrappers, so ad fields travel in the ad type.

Right now SkinAd.toSkin builds a plain Skin and fills it with advertId, campId and matchId as decimal strings, where an absent id becomes "0". It also computes expireAt from the current time plus the ttl. SkinAdResponse.toSkin(requestId) and SkinAdComposerResponse.toSkin() both take the first element of mResult, set its reqId, and forward the result of SkinAd.toSkin, so they also return Skin. AdSkinData is already imported in SkinAd, which suggests it is the intended carrier for ad skins.

I would switch the return type of all three methods to AdSkinData and keep the field assignments as they are. I won't add an adapter from Skin. That only works if AdSkinData declares the same public fields: advertId, campId, matchId, expireAt and whatever else is assigned further down. I still need to check this. The Skin import goes away. I also need to update every caller of these toSkin methods. A test should confirm that the ids still come out as strings, "0" when missing, that expireAt with ttl 0 equals the current time, and that reqId flows through from both response wrappers.